Reading a valuetype from a CDR stream with no Java class given should work: the value should be built through the factory registered for its repository id. A value that points to itself must come back pointing to itself, and a second write of the same value must read back as that same object.

When read_value gets a null class, the stream has only the repository id in the value header to go on. It probably has to look up the value factory registered with the ORB for that id. I still need to check how that path behaves today. It likely either has no class to instantiate or builds the object without recording it for indirection. Either way, a self-reference inside the value cannot resolve to the instance still being read. The value has to be entered in the stream's indirection table at its start offset before its members are unmarshalled, whichever route creates it. That way, both the inner "next" field and a later indirection tag land on the same instance.

I want the factory path and the class path to share that bookkeeping rather than have a second table. To test it, I write one value with x set to 9 and next pointing to itself, twice, using the repository id from its helper. Reading it back with read_value((Class) null), I check x, check that next is the same object, and check that the second read returns that exact instance.